The measurement adapter, like several activities and notification receivers, refers to the Facebook and Firebase analytics classes through short, unclear names such as `g` and `a_2`, created with calls like `g.a(context)`. These names do not match the public SDK API, so the code is hard to read and probably does not build against the published libraries. The measurement hint should also use the model's title accessor. The app should build and log analytics as before.

Right now the adapter's constructor sets up its loggers through opaque types: `g` from `com.facebook.a` and `a_2` from `com.google.firebase.a`, each obtained through a static `a(context)`. The other classes that change with it, including the calculator, calendar and exercise description screens and both notification receivers, use the same pattern. The calendar also uses `p` and `b_2` for its date listener and day type. The fix is to use the SDKs' public names directly: `AppEventsLogger.newLogger(context)` and `FirebaseAnalytics.getInstance(context)`, with their proper imports. I could wrap these in a shared helper, but each class already holds its own two fields and sets them up in its constructor, onCreate or onReceive, so a direct rename keeps the change small and easy to review. The field names `logger` and `mFirebaseAnalytics` stay as they are, so any later uses in this class should still resolve, though those call sites need a look against the real method names.

In `onBindViewHolder` the hint is built from `itemMeasure.getName()`. The `Measurement` model probably exposes `getTitle()` instead, so I will switch to that and keep the " (unit)" suffix. A test should confirm that the hint reads the title followed by the unit in parentheses, and that building the adapter with a plain Context gives non-null loggers.